The user lookup code has to cast the contacts and backup-set collections it gets back to ArrayList, and the folder-listing iterator's release method has an unclear name, DH. Both make the code harder to read and maintain. The accessors should return usable types directly, and the release method should have a conventional, descriptive name. The output should not change.

Right now GetUser casts the result of uc.getContacts() and user.getBackupSets() to ArrayList before iterating. That means the declared return types are broader than what callers rely on. The casts are only checked at runtime and hide that assumption. One option is to widen the local variables to a general list type. Since the code and probably other callers treat these as ArrayList, I plan to make the accessors declare ArrayList as their return type in their own classes. Then the casts here are no longer needed. Other call sites that cast these results still need a look.

ClosableIterator's release method is called DH, and the comment in the MAPI folder walk refers to it by that name. I'll rename the method to close() across the interface, its implementations and every caller, and update the comment to match. The nested try/finally structure stays as it is, so every opened listing is still released even when an inner level throws. Tests should confirm that the contact output and the backup size sum are unchanged, and that each listing's close() still runs when an inner iteration fails.